When saving a new post with a photo, any failure while writing the photo file or starting the background upload is only logged. The screen then closes anyway, so the user loses the post with no explanation. On such a failure, the user should see an error message and stay on the screen with the post still editable, so they can retry.

In the photo branch of the save logic, mTextView is disabled first. The code then writes the photo to an output stream and starts the upload service, with a toast saying the post is uploading in the background. The catch block only calls Log.w. Control falls through the finally, which closes the stream, and reaches finish(). So a failed write or service start silently discards the post while the text view stays disabled. The only path that keeps the screen open today is the empty-post error.

I'll handle this inside the catch. I re-enable mTextView, show a long toast using the existing note_error_could_not_save_photo string, and return. The finally still runs on return, so the stream is still closed. Returning from the catch, rather than setting a flag and checking it before finish(), keeps the change local. The comments about which paths re-enable the view and which skip finish() need updating. A test should make preparation throw, then check that the activity is not finishing, the text view is enabled, and the error toast appears. It should also check that the success path still finishes.